The UI helpers and the classes that pass blocks into them are typed against a project-local `functions.Callback1` and `functions.Callback2`. The Kotlin callers already write ordinary lambda-style blocks, and other Java classes such as AsyncImageRestart already implement the standard Kotlin function interfaces. Because of this mix, blocks do not interoperate cleanly across the Java–Kotlin boundary. State live data creation, indicator window params and async image callbacks should all accept the standard Kotlin function types, so any ordinary Kotlin lambda or function object can be passed in directly.

Today `createStateLiveData`, `createDefaultStateLiveData`, `buildIndicatorParams` and `asyncImage` take `Callback2` or `Callback1` parameters. These come from a small `functions` package. The live data blocks (CircuitBreakerCountdown, EventQueryTask, EventStreamTask, ParticipantDetailLoader, LiveParticipantStatsBlock, ParticipantStatsBlock) implement `Callback2` by overriding an `invoke(scope, completion)`. AsyncImageRestart stores `Callback1` fields for transform and onState, even though it implements kotlin's `Function2` itself. The two function type systems coexist for no clear reason, so a plain Kotlin lambda cannot be passed where the Callback types are expected.

I will switch the parameter types to `kotlin.jvm.functions.Function1<Object, Object>` and `Function2<Object, Object, Object>` and keep the bodies as they are. The helpers only call `invoke`, and the standard interfaces provide it with the same arity. I choose erased Object generics over more specific parameter types so the Java call sites keep working without casts. The Kotlin block classes then implement `Function2<Any?, Any?, Any?>`, and their `invoke(scope, completion)` overrides stay untouched. AsyncImageRestart's fields and constructor move to `Function1` in the same step, so it still forwards into `asyncImage` with matching types.

Everything else that references `Callback1` or `Callback2` still needs a look. That includes other callers of these helpers and possibly the `functions` package itself, in case it can go once nothing uses it. Nullable transform or onState arguments to `asyncImage` should behave the same, since only the declared type changes. A test should pin down that a block passed to `createDefaultStateLiveData` is still invoked with the live data scope, and that `buildIndicatorParams` still hands its configure block the builder before reading its flags.